Recorded audio comments on the topics screen show the wrong length once a clip reaches ten minutes. An extra leading zero appears, so the label reads like "010:05" instead of "10:05". The screen also does not properly let go of the recorder after a recording is stopped or the recording dialog is closed. Its timer keeps running, and the audio file being read for upload is never closed. Lengths should read as two-digit minutes and seconds, and the resources should be freed. The interests screen has the same flow and should match.

When a recording finishes, the code reads the duration in milliseconds. It computes seconds as the remainder and minutes with `String.valueOf(millSecond / 60000)`. Both branches of the seconds-length check then put a literal "0" in front of the minutes. That works for 0–9 minutes, but 10 or more minutes becomes three digits. I want minutes zero-padded to two places with `String.format("%02d", ...)`, and the hard-coded "0" dropped from both branches. The existing seconds padding stays as it is. The expected results are 5000 ms giving "00:05", 65000 giving "01:05" and 600000 giving "10:00". Those are the cases a test of the formatting should fix. Past 99 minutes the label simply widens, which is acceptable.

On the recorder side, the stop branch calls `mediaRecorder.stop()` but never releases it, so the native recorder lingers until garbage collection. In the dialog-dismiss path, it only stops when `RecordingState` is "RECORDING" and never releases. I'll release and null the recorder in both places. Nulling matters because that dismiss block probably sits behind a null check, which still needs a look. If it does, a recorder already released by the stop branch won't be released a second time. On dismiss I'll also call `commentsRecorderHandler.removeCallbacks(commentsRecorderRunnable)`, so the timer updates stop touching a dialog that is gone.

`ConvertFileToBytes` opens a `FileInputStream` and never closes it, and an exception during read leaks it too. A try-with-resources block around the read loop fixes both cases without changing the method's signature or what it returns. InterestsActivity carries near-identical copies of all three pieces, so I'll make the same edits there to keep the screens consistent. The recorder lifecycle is hard to unit-test, so it probably needs a manual check: record, stop, dismiss, record again.